The dashboard's plan summary assumes every entry from the standalone pack cache is a ServicePack and forces that type while filtering and grouping. The cache's elements are changing, so the summary should load without those assumptions and keep showing the same plans.

Right now loadPacks streams packCache.getAllServices() and casts each element to ServicePack inside the lambdas for hasRemainingOrUnlimited, hasNoWalletTopupTrigger and toPlanType. Only after grouping does it switch to treating elements as Map.Entry, for toPlanId and buildPlanSummary. Those three early casts tie the pipeline to one concrete element type. If the cache hands back anything else, the code fails at run time with a ClassCastException instead of at compile time. So I want the element passed straight through to the helpers and the typing decided by their signatures.

The helpers themselves, and probably the cache's return type, need to change alongside this so they accept what getAllServices yields. I still need to check every other caller of those helpers. The Map.Entry casts after groupBy stay, since grouping really does produce entries. A test should pin down that the filtering and grouping give the same plan summaries as before. That means exhausted packs are dropped, unlimited ones are kept, wallet-topup-triggered packs are excluded, and the groups are still sorted by plan id.